The input adapters serialize their fields through opaque `c_2` helper calls from an `l2` package. Readers can't tell what wrapping is applied to a field. The adapters should use Apollo's readable adapter API so their intent is clear. The JSON they write must not change.

In PractitionerAppointmentsInput_InputAdapter, the optional `period` field goes through `c_2.d(c_2.b(c_2.c(WellDefinedPeriod_InputAdapter, false)))` before writing. Elsewhere the code uses `c_2.i` and `c_2.a` where a string adapter is needed. Reading the sibling adapters, the innermost call probably wraps a nested input adapter as an object adapter, with `false` most likely meaning not buffered. The middle call makes it nullable, and the outer call handles `Optional.Present`. That maps onto Apollo's own `obj()`, `nullable()` and `present()` extensions. So I'll write `WellDefinedPeriod_InputAdapter.obj().nullable().present()` and import those three functions in place of `l2.c_2`. The wrapping order has to stay the same, and the `.c(...)` call on the result stays as it is.

This is one file of a wider sweep. The other input adapters get the same treatment, and their string fields move to `StringAdapter` and `NullableStringAdapter`. The `Optional.Present` check and the key-before-value order are unchanged. A test should write inputs with `period` absent, present-null and present-object, and check that the JSON matches what the adapter produces today.